The dialog helper keeps the most recently shown AlertDialog in a static field, so it can close that dialog later. Because that field holds the dialog strongly, the dialog and the Activity behind it stay alive after the Activity is destroyed, for example after rotation or when the user leaves the screen. The dialog stays in memory until another dialog replaces it. This leaks the whole Activity. I want the helper to stop pinning dialogs and activities in memory, while dismissing the last shown dialog keeps working the same way for its callers.

Right now AlertDialogHelper has a private static AlertDialog field named dialog. Each show method builds a dialog from the Activity wrapped in a ContextThemeWrapper, stores it in that field and shows it. dismissDialog checks the field for null, checks isShowing, and then calls dismiss. An AlertDialog holds its context, and here the context wraps the Activity. So the static field keeps a destroyed Activity reachable for as long as the process lives, or until the next show call overwrites it. That strong static reference is the leak.

I want to keep the single shared handle, since the comment describes that behaviour and callers depend on dismissDialog closing the most recent dialog. I will only weaken the reference by turning the field into a WeakReference<AlertDialog>. Clearing the field in each dismiss listener would also work, but some callers pass their own dismissListener, and a dialog can be dropped without ever being dismissed, so a weak reference is simpler and covers every path. The builders stay as they are. Each of the four show methods will keep the created dialog in a local variable, wrap it, and call show on the local. That way the strong reference lives on while show runs. dismissDialog has to handle two empty cases: the field itself is null before any show, or get() returns null because the dialog has been collected. In both cases it does nothing. A showing dialog is still reachable through the window manager, so it should not be collected while it is on screen.

A test should pin down four things. dismissDialog closes the last shown dialog. It does nothing safely before any show. It does nothing once the reference has been cleared. After the Activity is destroyed and garbage collection runs, the helper no longer keeps it alive.